Several views have their visibility set with raw integers (0, 8) instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call across the run-tracking code should use the standard named visibility constants, with no change in behaviour.

In the area dialog's click handler, after starting the location service and refreshing markers, the code calls pausePanel.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know the number. The same pattern appears elsewhere. The location callback toggles actionButton with 8 and 0, the layout listener reveals progressView with 0, and the timer task hides pausePanel with 8, which is View.GONE. Replacing each literal with its constant keeps the runtime values identical. That makes this a pure readability fix with no behavioural edge cases.

Each file that lacks it needs the android.view.View import. The layout listener file probably already has it, since it implements a ViewTreeObserver listener and needs no new import. I should still grep the remaining files for other numeric setVisibility calls, including 4 for INVISIBLE. There is no new behaviour to pin down in a test. Compiling and doing a quick check that the pause panel still shows and hides on the countdown is enough.